The generated layout binding classes, including the one for the identification fragment, do not share a common base. Each one implements a `BindingViewHolder` interface and calls a `ViewFinder` helper, but these live in different small packages, and the lookup method goes by different names from file to file. Code that works with bindings generically can't treat them as one type, and the helpers are duplicated for no gain. I want the identification binding, and its siblings, to conform to the standard AndroidX view binding contract and use its child-lookup utility. Bind-time behaviour and error messages should stay as they are.

Right now `FragmentIdentificationBinding` implements `BindingViewHolder` from a package called `f1`. In `bind` it resolves eight children through `ViewFinder.findView`. Each result is null-checked, and a missing one throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The title and description deliberately use the identification-specific IDs, not the shared `titleText` ID. The sibling bindings follow the same pattern but import from `viewbinding`, `bindings` and `binding`, and they call `findChildView` or `findChildViewById`. Why `f1` has that name is unclear to me. Either way, it is one more private copy of the same idea.

The root cause is that these classes never adopted the AndroidX contract. So I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is the same move the other binding files are getting, so all of them end up on one type and one helper.

I could instead consolidate the ad-hoc packages into a single in-house `BindingViewHolder` and `ViewFinder`. That still leaves the project maintaining its own copy of something AndroidX already ships. It also keeps these classes from being passed to code that expects a `ViewBinding`. Pointing at the library removes the duplication outright.

The lookup semantics are the part I need to get right. As I understand `ViewBindings.findChildViewById`, it searches beneath the given view's children and does not match the root itself. I should confirm that `ViewFinder.findView` behaved the same way. If it also matched the root's own ID, a layout whose root carries one of these IDs would now start throwing. None of the eight IDs here should be on the root, but I'll check the layout. The null checks, the exception text and the lookup order all stay exactly as they are, so a missing view is still reported the same way.

The `ViewBinding` interface requires a `getRoot()` returning a `View`. The class holds `rootLayout` as a `ConstraintLayout`, and it probably already exposes it through a method the old interface declared. I need to confirm that the method exists with a compatible signature and an `@Override`-friendly shape. Beyond this file, the viewbinding artifact must be on the module's classpath, so the build configuration needs a look. I should also search for any remaining imports of the old `f1` package and its siblings. Once nothing references them, those packages can be deleted. Callers that typed variables as `BindingViewHolder` will need updating too.

For tests, I'd inflate the identification layout and call `bind`. The test should assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. It should also check that the result is an instance of `ViewBinding`. A second case should remove one required child, for example `optionGroup`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: ". That pins down that the error path survived the swap. A third case should check that the title and description resolve to the identification-specific IDs.